The view-binding class for the RM tasks listing view holder relies on a helper with unclear names (`butterknife.a.b_2` and its method `a`) instead of the Butter Knife library's own utilities. That makes the binding code hard to read and hard to keep in line with the library. Sibling binding classes in the app have the same problem. The binding should use Butter Knife's standard helpers so it reads clearly and stays consistent across the app. Binding behaviour must not change.

Right now the constructor of `RmTasksListingAdapter$RmTasksListingViewHolder_ViewBinding` stores the target and fills four fields by calling `b_2.a(source, id, description, type)`. Those fields are `tvDealerFormDealerName`, `tvDealerFormCustomerName`, `tvDealerFormCheck` and `llDealerFormLayout`. From the arguments, that call clearly finds a required view by id and casts it to the given class, using the description string in any error. Butter Knife already has exactly that helper, `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I'll swap the import and each call one for one. The ids, field descriptions and `TextView`/`LinearLayout` types all stay as they are. I'm not writing a local wrapper, because that would just keep an opaque name around.

The same cleanup applies to the other binding classes that use `b_2` or `a_2`. In the fragment binding, click handlers move to `DebouncingOnClickListener` with `doClick(View)`, and the `Utils.findRequiredView`/`castView` pair is used where a view both fills a field and takes a listener. In `DealerFormListingAdapter`, the `@BindView` annotations lack ids and need them filled in. The RM tasks holder's annotations probably need the same check. The `unbind` part of this class stays as it is. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id throws an error naming the field description.